The views test for the SVD registers and the session-cache test each carry their own copy of a fake little-endian target memory service and of its DM context. The two copies are near-identical, so any fix or change to how the fake reads or writes bytes has to be made twice and can drift between the tests. I want the views test to reuse the fake memory and context that the session-cache test already defines. Both tests should keep behaving as they do today. This matters because having one fake keeps the test fixtures consistent and easier to maintain.

Today SvdRegistersViewsTest declares two private nested classes. Memory extends AbstractDsfService and implements IMemory. It keeps a ConcurrentHashMap of bytes keyed by address, registers itself under the IMemory name in its constructor, and returns null for its bundle context. On getMemory it fills a MemoryByte array of wordSize times count, using 0 for any missing address. On setMemory it writes the buffer back into the map. MemoryContext is a bare AbstractDMContext that implements IMemoryDMContext, with a session id and no parents. The test builds a GdbLaunch, creates a Memory on its session, puts 0x31 at 0x40001000 and 0x07 at 0x40001001, and uses a MemoryContext as the debug context.

SvdDsfSessionCacheTest already has private nested Memory and MemoryContext classes that do the same job. Its Memory is documented as little-endian target memory. I should still check its getMemory and setMemory bodies against the views test's copy, but from what I know they match. The duplication exists only because the copies were private to each test, so the views test could not see the other file's classes.

The simplest way to share them is to make those two nested classes in SvdDsfSessionCacheTest package-private instead of private. The views test can then refer to them as SvdDsfSessionCacheTest.Memory and SvdDsfSessionCacheTest.MemoryContext. This works because both tests sit in the same package, which I should confirm. I'll also update the Javadoc on Memory to say it also serves the views test's launch, so nobody tightens its visibility again. Another option is a new shared test-support class. That would be cleaner in the abstract, but it adds a file for two small fakes, and the session-cache test is the natural owner. The views test also relies on the field bytes being reachable and the constructor taking a DsfSession. Both are package-private on the shared class, so nothing else needs widening.

After that, the views test no longer needs its own imports for Map and ConcurrentHashMap, DataRequestMonitor, RequestMonitor, AbstractDMContext, IMemory, AbstractDsfService, MemoryByte, or BundleContext. I'll remove them so the file stays warning-free. It still needs IDMContext for the local variable, and BigInteger for the addresses. Nothing else in the test body should need to change. The launch setup, the two byte puts, and the IAdaptable debug context stay as they are, except for the qualified type names.

There is one edge case to keep in mind. Memory's constructor calls register with a null properties argument and has a null bundle context. This worked for the views test's private copy, so it should work the same way with the shared class. Sharing a class does not share state. Each test still creates its own instance on its own session, so the maps do not leak between tests. If the two copies turn out to differ in some detail, for example the byte order assumed when reading, the views test's expected register value could change. That is why I want to compare them before deleting the local copy.

No new test is needed. The check is that both existing tests still pass as they do now. The views test should still read 0x0731 at 0x40001000 when decoded as little-endian, and the Registers Watch view should still show that value. The session-cache test should be unaffected by the visibility change.